Code outside the IccRecord hierarchy and its package, such as persistence or unit-of-work logic, needs to stamp a record with the modification time and user of the current unit of work. Today it cannot. These stamping operations should be callable from anywhere, so audit information is set consistently wherever records are created or updated.

IccRecord has three final helpers, tx_setLastUpdateInfos, tx_setLastUpdateInfosForCreate and tx_setLastUpdateInfosForUpdate. The first passes uow.getTimeToSet() and the session's user reference to the abstract setLastModificationInfo. The other two just delegate to it. All three are protected, so only subclasses, or classes in the same package, can invoke them. The unit-of-work or save path probably lives elsewhere and needs to trigger the stamping on create and update, so the visibility is the blocker.

The simplest fix is to make these three public and leave setLastModificationInfo protected. Callers then go through the unit-of-work-based entry points and cannot pass an arbitrary time or user. The methods stay final, so subclasses still cannot override the stamping logic. The callers that now use these methods need checking. A test should create and update a record through the outside caller and check that the time and user match the unit of work's getTimeToSet() and session user.